The test launcher that places widgets and draws them keeps its own view-drawing routine. Meanwhile several test classes repeat the same few lines to send a widget its system update and to fetch the view the home screen shows for it. WeatherTest, for one, builds the update intent by hand and never runs the main looper afterwards. This copied plumbing drifts between tests and makes them harder to read. Tests should be able to ask the launcher to update a placed widget, or to return what it currently shows, in one call. Drawing should go through the project's one shared drawing helper.

Right now `placeWidget` in Launcher builds an `ACTION_APPWIDGET_UPDATE` intent holding the new widget id and hands it to the provider's `onReceive`. It then idles the main looper and returns the id. `drawWidget` reads the widget's min width and height options and scales them by display density. It fetches the shown view through the shadow `AppWidgetManager` and passes all of that to a local `draw(view, width, height)`. That method measures the view exactly, lays it out, and paints it into an ARGB_8888 bitmap through a `Canvas`. The screenshot loop also calls `getViewFor` directly, in two places. The activity branch calls `draw` with the decor view's size, falling back to 822 by 1782 when the view has no size yet.

The same steps appear in the tests. WidgetJobsTest has its own `update(providerClass, id)`, which builds the provider reflectively and sends the same intent, plus its own `shown(id)`. WeatherTest builds the update intent inline on a `WidgetProvider1x1` and skips the looper idle. It also fetches the shown view through the shadow manager. Tests that draw expected pictures go through `Launcher.draw`. Elsewhere, tests already draw through `g.F` from the glide package, which is an unclear name but takes a width, a height and a view. So there are two drawing paths, and each test class hand-rolls its own plumbing.

My plan is to split the tail of `placeWidget` into a public `update(context, provider, widgetId)` that sends the intent and idles the looper, and have `placeWidget` call it. I'll add a public `shown(context, widgetId)` that returns the shadow manager's view for the id. I'll drop the local `draw` and route both `drawWidget` and the activity screenshot through `g.F`, keeping the same width and height math. The `Canvas` import goes away. Another option is to keep `draw` and point every test at it. But a helper that already exists and is in use is the better single path, and keeping both invites comparisons drawn two different ways. I'm assuming `g.F` measures, lays out and paints the view the way `draw` did. That still needs a look before I trust pixel comparisons against it.

`update` takes a provider instance, not a class. That suits WeatherTest, which already has one. WidgetJobsTest will have to construct its providers itself or keep a small wrapper. Idling the looper inside `update` changes WeatherTest a little: the posted work now runs before `await` starts polling. The polling only waits for the shown bitmap to change, so that should be harmless. `shown` can return null before the provider has pushed anything. The screenshot loop already guards `placed != null`, and callers like `drawWidget` rely on placement having run first.

The other test classes move to these helpers. WidgetJobsTest drops its own `update`, `shown` and `canvas` helpers and draws faces through `g.F`. WeatherTest calls `Launcher.update` and `Launcher.shown`. These tests also take their application from a shared `FreshApp.get()`, which replaces the hand-reset of `WidgetsDbHelper.instance` in setUp. I'll also need to check the files not covered here for remaining calls to `Launcher.draw`, since it stops existing.

Tests should pin that a placed widget shows its assigned face after `placeWidget`. `drawFace` in WidgetJobsTest, which draws the preview at the placed widget's pixel size, should still match `drawWidget` for every face. In WeatherTest, an update after the server stops should still end with the no-connection picture, compared with `sameAs`. Screenshots should still come out at the widget's option size and at the activity's size or the fallback.